The suspend lambdas and flow collectors in the reader and shelf UI, such as ScrollModeUpdateLambda, declare their continuation parameters with the opaque type S2.c_2. Nobody reading or changing these classes can see that it is a coroutine continuation. Their signatures should name the continuation type plainly so they read as ordinary coroutine code, with no change in behaviour.

Today ScrollModeUpdateLambda extends U2.i_2 and implements c3.n_2. It takes an S2.c_2 in its constructor and in m. z casts its second argument to S2.c_2 before calling m. m builds a fresh instance bound to the same ReaderFragment and copies the boolean input into the enabled field. z then runs o with Unit and returns Unit. The S2.c_2 name gives no hint that the value is a coroutine continuation that gets passed up through super(2, continuation). The aim is to write kotlin.coroutines.Continuation directly, which probably matches what S2.c_2 really is. I still need to check that S2.c_2 and Continuation are the same type, or that U2.i_2's constructor and m signature accept Continuation. Otherwise the override of m and the super call won't compile.

I'm keeping this to types only. I'm not renaming m, z or o and not touching the lambda body, so scroll-mode handling stays as it is. The override has to change everywhere at once. NavigatorRefreshLambda, WindowInsetsPadder, BooleanSuspendLambda, ClearQueryJob and SaveProgressJob share the same m/z shape, and the i methods on StateObserver and FunctionAdapter plus PointerTurnHandler.invoke take the same parameter. All of these need the same import and the same edits, and there are probably more elsewhere that I should search for. Since nothing observable changes, the test is the build itself. An existing test could also confirm that z still returns Unit and that m still yields a fresh instance carrying the input flag.